The saved-item toggle guards its key with a call to g7.k_2.b, a helper whose name says nothing about what it does. The wanted outcome is a standard, recognisable Kotlin null check, matching the rest of the project, with the toggle behaving exactly as before.

In both branches of the switch on kind, invoke() first passes this.key to g7.k_2.b. Only then does it read venueState.savedVenues. In the default branch, it negates savedVenues.contains(key) and passes the result to store.setSaved. Across the project, the same unclear holder supplies several helpers. Going by the replacements in other files, a maps to equality, b to a plain not-null check, d to an expression-value check, e to a parameter check and g to a compare. Here b can become kotlin.jvm.internal.Intrinsics.checkNotNull with no other change. I use the fully qualified name rather than importing a short name, because another class in the project is also called k_2. A bare import could be confusing there.

The toggle logic, the call order and the negation stay the same. Whether g7.k_2 can be deleted still needs a look at its remaining callers. A test should pin three things. A null key fails before setSaved is reached. A key already in savedVenues is saved as false. Repeated invocations alternate as venueState updates.